Once the log database grows past the 150 MB limit, it never recovers. Every log write checks the database file's size on disk and deletes the oldest rows until that size falls under the limit. Deleting rows never makes an SQLite file smaller, so the check stays above the limit. Each new write then deletes old rows until its table is empty. Once the limit is reached, each table is wiped on its next write and only the newest entry is kept. The cap should instead apply to the space the data actually occupies, so old entries are dropped only as needed and recent history survives.

Today every writer in MyLogDbHelper follows the same pattern. The bug, run, set, delete, operator, record and dev writers each loop while getFileSize(logRoomDb.getDbFilePath()) is greater than MAX_FILE_SIZE. Inside the loop they fetch the row with the lowest uid through queryFirstLogInfo and delete it. The loop breaks when that call returns null. After the loop comes the insert. The constant is 1024 * 1024 * 150, and the comments already admit that the loop can end with the table empty while the file is still over the limit.

That admission is the heart of the bug. SQLite does not return freed pages to the filesystem unless the database is vacuumed. Deleting a row moves its pages to the free list, and the file length stays the same. Once the file crosses 150 MB, deletions cannot bring the measured size down. Every later write on any table therefore empties that whole table through the loop, one row at a time, which is both destructive and slow.

One fix the code suggests is to keep measuring the file and run VACUUM, or to turn on auto_vacuum. I don't want that. VACUUM rewrites the whole file, needs temporary space of about the same size, and would run on the logging path. Switching auto_vacuum on an existing database also needs a VACUUM, and it fragments the file. The better measure is the data itself: page_count minus freelist_count, multiplied by the page size. Freed pages are reused by later inserts, so the file stops growing, and each deletion that empties a page immediately lowers the measured number. The loop then stops after a few rows, which is what the limit was meant to do. The file may sit near 150 MB permanently, and I think that is fine.

For the helper itself, I plan a private getUsedSize. It gets the SupportSQLiteDatabase from logRoomDb.getOpenHelper().getWritableDatabase() and runs PRAGMA page_count and PRAGMA freelist_count as two cursors in a try-with-resources, so both get closed. It reads the first column of each and multiplies by db.getPageSize(). Doing the arithmetic in long avoids overflow. MAX_FILE_SIZE is an int, but the comparison widens it. I also need to adjust the comments that talk about "file size", including the Chinese ones, so they describe used size.

There are edge cases to consider. In WAL mode, recent pages may live only in the -wal file until a checkpoint. page_count reports the database as the connection sees it, so the count should still be consistent. Calling the pragmas on every iteration adds two tiny queries per delete, which is cheap. Whether getFileSize is still used elsewhere, for example for reporting, needs a check before I decide to keep or drop it. I also need to confirm that the Room database class exposes getOpenHelper as I expect. The null break stays, because one table can't free space held by another table.

A test should fill a database past a small threshold and delete rows, then check that the used size drops while the file length does not. It should also confirm that a write over the limit removes only enough oldest rows to fit, rather than emptying the table. A regression case would insert more rows after trimming and assert that the file length stays roughly flat because free pages get reused.